Marker options can't be serialized today. The marker's parcel code calls helpers for a field header, a nested parcelable and a binder field, but ParcelWriter doesn't provide them, so it doesn't compile. I want ParcelWriter to offer those writes so marker options can be sent across the binder.

ParcelWriter is a small facade. It forwards to a lower-level writer and exposes writeFieldHeader plus a few other helpers. MarkerOptions.writeToParcel calls writeParcelable for the position, writeBinder for the icon and the wrapped info view, and writeHeader before each fixed four-byte value. None of those three exist on ParcelWriter. I'll keep the call sites as they are and add thin delegates instead of making MarkerOptions reach into SafeParcelWriter itself. writeHeader forwards to writeFieldHeader. writeParcelable and writeBinder pass through to SafeParcelWriter's parcelable and IBinder writers with the write-null flag set to false.

The null case matters most. The icon comment says a missing icon is written as a null binder. With write-null false, SafeParcelWriter probably leaves the field out altogether instead of writing an empty entry, so I need to check how the reader side handles a missing id 5. A test should round-trip a marker with and without an icon. It should check that id 18 is always present and that the position and fixed-size fields read back with the right ids and sizes.